The principal's message screen and the management's message screen are two copies of the same activity: each shows a progress dialog, fetches a list from its service, fills PrincipalMessageModel rows from Name, Description and Image, and shows them in a recycler view. They differ only in the service, the key of the JSON array and the adapter. A fix to one has to be copied into the other by hand. I want one screen's code serving both, with each screen still fetching, parsing and showing exactly what it does today.

Today ManagementMessage hard-codes Glob.GetMgt_Detail as the request URL, reads the "Mgt_Detail" array, and builds a ManagmentRecyclerAdapter inside the Volley listener. PrincipalMessage repeats all of that, including the dialog setup, the parsing loop and the error toast, with Glob.GetPrincipal, "Principal" and PrincipalRecyclerAdapter instead. Its log tag is also a separate literal string. Everything that differs fits in three things: two strings and the choice of adapter.

I'll keep ManagementMessage as the base and make PrincipalMessage extend it, rather than pull out a new abstract parent. Management is a complete screen, so its defaults can stay on it. I'll move the URL and key into package-private fields, url and key, initialised to the management values. The adapter construction goes behind an overridable adapter(ArrayList<PrincipalMessageModel>) method. The listener calls adapter(...) on the activity, so the subclass's override is used. PrincipalMessage then only sets url to Glob.GetPrincipal and key to "Principal", and overrides adapter to return PrincipalRecyclerAdapter. The subclass's field initialisers run during construction, before onCreate starts the request, so the overridden values are in place in time. TAG becomes getClass().getSimpleName(), so each screen still logs under its own name without a separate field.

The principal screen used its own layout, activity_principalmessage. I still need to check which layout ManagementMessage's onCreate sets and whether both provide recycler_view. If the layouts differ, the layout needs the same treatment as the URL. A test should show that the principal screen still requests GetPrincipal, reads the "Principal" array and uses PrincipalRecyclerAdapter. It should also show that the management screen still requests GetMgt_Detail with "Mgt_Detail" and uses ManagmentRecyclerAdapter.